The account form's command handling and its mode 8 summary screen use local passport variables with numbered, generic names: mngpassport, mngpassport1, mngpassport2 and mngpassport3. The numbers carry no meaning and suggest the blocks share state, which makes the register, login-by-ID, login-by-nickname and stored-login flows harder to read and compare. Each block's local passport should have one plain, consistent name. Nothing should change at runtime: the same passport fields must be set, the same values must be passed to the account service, and the same summary text must be shown.

Every flow in this form that touches the player's passport follows one pattern. It gets or creates an MNGPassport, sets some fields, and stores it back with MNGMIDlet.setMyPassport before calling accountService. Registration builds a new passport and fills password, nickname, userName, gender and avatarIndex. Login by ID sets accountId and nickname. Login by nickname sets only nickname. The stored-login path runs only when the saved suffix s1 equals MNGMIDlet.uin. It sets accountId from canvas.passportStore.getFirstPart() and nickname from getSecondPart(), then passes accountId on to loginById. The mode 8 branch reads the passport back to build the summary lines.

The blocks name their locals differently: mngpassport, mngpassport1, mngpassport2, mngpassport3, and mngpassport again in mode 8. The suffixes look like a counter and mean nothing. A reader could think these are distinct objects that must be kept apart. They are all the same kind of short-lived local, used only inside its own block.

I want a single name, passport, in every block. Renaming only the numbered ones would leave mngpassport alongside passport and keep the inconsistency. Shared state, such as a field or a helper that fetches and stores the passport, would change the structure and is not what's asked. A plain rename keeps every statement and its order the same. I also have to update the use in the stored-login loginById call, where mngpassport3.accountId becomes passport.accountId.

The real risk is scope. Reusing one name works only if each declaration sits in its own block. The indentation suggests each one is inside its own branch of the command handler. But if any of them are switch cases without braces, they would share a scope and the code would not compile. So before relying on the rename I need to look at how commandAction's branches are delimited. The mode 8 declaration is in an else-if body of what seems to be a different method, so it should not clash. I also need to check that no field or parameter named passport exists in the class, because a local with that name would shadow it.

Behaviour must stay exactly as it is. That includes how the fields are assigned. Registration puts nickName into passport.password and password into passport.nickname. The mode 8 screen labels passport.password as the nickname and passport.nickname as the password. That mapping is confusing, but changing it is outside a rename and needs its own look. Here I keep every assignment and every label exactly as written, so nothing the user sees and nothing sent to the service changes. No other code should need edits, because these are locals and nothing outside the methods can refer to them.

The first test is that the class compiles, which also settles the scope question. After that, a check of each flow should confirm that the passport stored through setMyPassport has the same field values as before for the same inputs. That covers register, login by ID, login by nickname, and the stored-login path with a matching uin. The check should also confirm that loginById and loginByNickname get identical arguments. Finally, the mode 8 summary should print the same four lines in the same order.